The tower's dimensions are hard-coded as bare numbers in many places. The 7-block floor height and the -7..6 footprint bounds repeat in the collapse logic, the structure piece bounds, the placement checks and the commands. The Dreadspire's 17-block radius, 8-block floor height and 96-block height repeat the same way. If someone changes the tower's size in one place and misses another, collapse bursts, cleanup sweeps and bounding boxes stop matching the built tower without any visible error. The geometry should be defined once, so every consumer stays consistent when the builder's layout changes.

In CollapseManager, the burst height and the warning-effect height both come from base Y plus height minus burst times 7. Both cleanUpStragglers and the full-height sweep loop x and z from -7 to 6 and filter each column through TowerBuilder.isInsideFootprint. Those numbers only make sense because TowerBuilder happens to build floors 7 tall on a footprint spanning -7..6. Nothing ties them together. ClassicTowerPiece, ClassicTowerStructure and TowerCommands repeat the same literals, and the stair code inside TowerBuilder does too. DreadspireManager and DreadspirePiece have their own copies of 17, 8 and 96.

My plan is to expose the geometry as public constants on the builders. TowerBuilder gets FLOOR_HEIGHT and MIN_X/MAX_X/MIN_Z/MAX_Z. DreadspireBuilder gets FLOOR_HEIGHT, RADIUS and HEIGHT. Every caller then references those names. I considered two alternatives. Passing dimensions through the collapse state would add serialization for no gain, since every tower of a kind shares one geometry. Widening the loops to a generous fixed square would hide drift rather than prevent it. Keeping isInsideFootprint as the filter, with the loop bounds taken from the same class, means the box and the predicate are both owned by TowerBuilder.

This must be behaviour-preserving: FLOOR_HEIGHT has to equal 7, the bounds have to stay -7/6, and the Dreadspire values 17, 8 and 96. The comments that still quote the literals, such as "7 blocks apart" and "base+42, 35…", can stay as worked examples, but they need a check that they remain true. The DreadspirePiece comment says DreadspireStructure mirrors its height check, so that check probably needs the same constant. A test should pin the constant values and assert that the collapse sweep covers exactly the columns TowerBuilder places blocks in.